In CallbackDispatcher, the default branch of apply (any id other than 0, 1 or 2) still treats the payload as a ContentParser and calls parse on the auth response's text. That dispatch target no longer fits. The "text" result needs to go to the cast player controller so that it can wait for the track index, and the doc comment should say the same.

Right now, for ids other than 0, 1 or 2, apply casts payload to ContentParser. It casts the incoming value to AuthResponse, takes orElse(null) as a nullable String and calls parse(value, "text"). The fallback branch should now hand that same string and "text" tag to CastPlayerController.awaitTrackIndex. I'll swap the cast and the call, replace the ContentParser import with app.cast.CastPlayerController, and update the KDoc so it names CastPlayerController as the payload for the other ids.

The null path stays as it is, so I still need to check that awaitTrackIndex accepts a null String. I also need to check that whatever builds this dispatcher with a fallback id now passes a CastPlayerController. Otherwise the cast throws ClassCastException at runtime. Branches 0, 1 and 2 don't change. A test should pin down that an id outside 0, 1 and 2 calls awaitTrackIndex with the response string (or null) and "text", and returns its result.